The course progress fragment carries dead code that makes it harder to read. Its setup calls a method that does nothing, the child-click handler has a switch with no cases, and the row-click listener reaches its own context and adapter through public static helpers. The Javadoc on the load-more path also names an error callback that is probably not the one in use. I want this cleaned up so the class is easier to maintain, with tapping a row still opening the course detail exactly as before.

Right now `initView` calls `refreshData`, which has an empty body. `onItemChildClick` switches on `view.getId()` with no cases and then returns false. The item-click listener builds its Intent through two public static methods on the fragment, `getHostContext` and `getAdapter`, which just return the `context` and `adapter` fields. Those static accessors widen the class's public surface for no reason. An anonymous inner class can already reach the outer fields directly, so the accessors only add noise. Further cleanup is happening in the sibling fragments at the same time.

I will drop the empty method and its call, the empty switch, and both static helpers. In the listener I'll use `context` directly. For the adapter I have to write `CourseProgressFragment.this.adapter`, because `onItemClick` takes a parameter named `adapter` that shadows the field. A bare `adapter` would refer to the callback's argument instead of the field. Once `getHostContext` is gone, the `Context` import has no remaining use here, so it goes too. I also need to search the project for any outside callers of the two static methods before deleting them. The Javadoc on the load-more override should name the error callback that actually steps `page` back, which I believe is `onProgressError`. That name still needs a check against the view interface.

None of this should change behaviour. A test should pin down that tapping a row starts `CourseDetailActivity` with an "id" extra equal to that row's `getCourse_id()`. It should also check that `onItemChildClick` still returns false.